The accessors on ByteRecord, the per-attack record that BattleState.records holds, have names that no longer match what the bytes mean. getFrame returns the maximum attack range. getCount returns a minimum reach. getLevel returns which ammunition resource an attack draws from. getHp returns how much of that resource it costs. Range checks in Unit and BattleCreature, and ammo spending in GameSession, read as though they compare frames and hit points, which makes the combat rules hard to follow and easy to break. I want these accessors renamed to describe what they return, and every caller and test updated, with game behaviour left as it is.

Today Unit uses the record's bytes in three places. When it targets from the cursor, it accepts an attack only if range is at most getFrame() and at least getCount(). When it chooses between firstAttack and secondAttack, it keeps a record as "in range" under that same pair of bounds. When a unit type is acquired and the record's getHp() is non-zero, it calls GameSession.grant(3, rec.getLevel(), attrC, false). Elsewhere, getLevel() indexes GameSession.resourceLevels, and getHp() is subtracted from that resource before an attack goes ahead. So byte 5 is an ammo type and byte 6 is an ammo cost. Byte 3 acts as an upper range bound, both here and in BattleCreature, where it is paired with getMinRange(). Byte 9 is the lower bound that Unit uses.

The cause is only naming: the accessors' labels do not match the data they read. I'll rename them in ByteRecord to getMaxRange, getMinReach, getAmmoType and getAmmoCost. Each keeps its offset and its byte return type. Then I'll update every caller. I could add new accessors beside the old ones, but that would leave two names for the same byte and invite more drift, so a clean rename is better.

One subtlety is that ByteRecord already has getMinRange(), and BattleCreature's distance check uses it. Unit, though, checks its lower bound against byte 9, not that accessor. I'm not merging the two or changing which byte Unit reads. That would change targeting. Naming byte 9 getMinReach keeps the two distinct on purpose. Whether they should really be one rule needs a separate look. Every comparison stays exactly as it is: `<=` against the max and `>=` against the min, with the same non-zero guards.

Besides Unit, the rename has to reach GameSession's ammo deduction, BattleState's flag setting and its stat-text formatting, MenuBuilder's ammo row, MessageOverlay's HUD and icon choice, and BattleCreature's range check. RulesTest builds its out-of-range and in-range targets from fists.getFrame(), so it must move to getMaxRange(). The test should still pin down both sides: a target two tiles past the max range misses with flag 0x400 set, and a target exactly at the max range can be hit.